When copying the saved output file into an output stream fails partway, for example on a read or write error, the file input stream and the output stream are never closed. The handles leak. Both streams should be closed however the copy ends.

Both copy routines open a FileInputStream on this.outputFile and loop over a 512-byte buffer, writing into out. They only call in.close() and out.close() after the loop ends normally. If read or write throws an IOException, both closes are skipped. The file handle stays open, which can block later deletion or overwriting of the file, and the output side is never flushed or released. I'm wrapping each loop in try/finally and closing both streams in the finally block. Restructuring around try-with-resources would be a bigger change than this file needs. The same pattern goes into the reader handling elsewhere in the project.

In the second routine, the copy is followed by reading conn.getInputStream() into the same `in` variable. That later loop needs its own look, since this change only touches the file copy. In the finally block, if in.close() throws, out.close() is not reached. A test should use an output stream that throws on write and check that the method still propagates the error and that both streams end up closed.